The calendar's fold/unfold button does nothing: users cannot collapse the month grid to leave more room for the day's note, or open it again. Tapping it should hide the grid when it is open and show it when it is closed, and the button's icon should switch between its open and closed pictures to match. While this is fixed, the calendar should still draw the border on the selected day and the alarm icon on days that have alarms.

When the calendar builds its view, it inflates R.layout.mycalendar and looks up the options bar (R.id.LLOpcCalendar) and the month-grid container (R.id.LLDesplegarCalendario). Both go into local variables that are dropped once setup ends. The click listener that extends this class handles button modes in setMode, and for folding it needs both views: the grid to flip its visibility and the options bar to find BtDesRePlagable and change its icon. Nothing keeps those references, so the listener cannot reach them.

I will keep both as public fields, llOpcCal and llDesCal, set in the same place the locals are set now. The listener could look them up again from root on each tap, but holding the references fits how this class already keeps dateLabel, weekdayContainer and weeksContainer. The listener treats VISIBLE as open and anything else as closed, so an INVISIBLE grid would be made VISIBLE. If setup fails before these fields are set, they stay null. A tap would then throw inside the listener's try block and only be logged, which I still need to confirm is acceptable.

The day-cell flags also need to match the cell type's field names. The selected-day border and the alarm icon should use bordeCal and icoAlarm rather than drawBorder and showIcon, and I still need to check that the cell class declares those names. A test should check four things: one tap hides the grid and shows the closed icon; a second tap restores the grid and the open icon; the selected day still gets its border; and a day that matches an alarmDates row still shows the alarm icon.